The version-specific item listeners each name the same things differently. The 1.10 listener's constructor takes the core as `item`, and its action core is held as `actionEnum` even though it is an `ActionCore` and not an enum. Its stat loop variable is `key`, the skull check uses a snake_case `is_new`, and the particle method casts to a `CraftWorld` that is never used. This makes the class harder to read and to compare against its sibling listeners. It should read consistently with the others, and its behaviour should stay exactly the same.

The 1.10 listener registers itself for interact, sneak toggle, drop, hand swap, projectile launch, pickup and arrow land events. Each handler fetches the `ActionCore` from `getItemsCore().getAction()` into a local called `actionEnum`. It then looks up the item by its `icName` tag and dispatches to methods such as `leftShifted`, `rightClicked`, `shifted`, `dropped`, `swap`, `shoot`, `pickup` or `arrowLand`. The constructor parameter is called `item`, which is confusing in a class where `item` elsewhere means an NMS `ItemStack` or a plugin item. The item-building method loops over stats with a variable called `key`, and it decides between `PLAYER_HEAD` and `SKULL_ITEM` through a boolean called `is_new`. The particle method declares `craftworld` as a cast of the world and never reads it.

None of this is a functional bug. The problem is naming drift. The `actionEnum` name suggests a type that isn't one. `key` suggests a map entry when it is a `Stat`. `is_new` breaks Java naming conventions. The dead `CraftWorld` local adds noise and a needless cast. The sibling listeners for 1.12, 1.14 and 1.8 are getting the same tidy-up. In that pass the constructor parameter becomes `itemsCore`, the action local is `action`, the stat loop variable is `stat`, and the skull flag is `isNew`. I want 1.10 to match so the classes read alike and can be diffed mentally against each other.

The approach is a pure rename within method scope plus deleting the unused local. I considered pulling the repeated "fetch action, resolve name, dispatch" boilerplate into a shared helper on `NMSAccess`. But that changes structure across every version class and risks subtle differences, because each version resolves the held item differently. A rename keeps risk near zero. I'm also leaving the `Arrays.stream(Material.values())` scan in place instead of caching it. Caching would be a behaviour-adjacent change and belongs in its own step.

The edge cases are mostly about name collisions. Inside `interact`, the new local `action` sits next to the Bukkit `Action` enum used in `Action.LEFT_CLICK_AIR`. Java is case-sensitive, so `action` and `Action` are distinct identifiers and this compiles. Still, I should double-check there isn't an existing import or field also named `action`. In the item-building method the parameter is already `item` and the Bukkit stack is `is`, so renaming the loop variable to `stat` doesn't shadow anything. Removing `craftworld` may leave the `CraftWorld` import unused in this file. I'll check whether anything else in the class still references it, and drop the import if not, so the build stays warning-clean. The `world` local stays because it still supplies the players to send the particle packets to.

Beyond this file, the other version listeners get the parallel renames. In 1.12 that includes `lorer` to `lore` and `craftStack` to `nmsStack`. In 1.14, `item` and `cItem` become `name` and `item`. In 1.8, `tTagCompound` becomes `tagCompound`. The unused `CraftWorld` casts go in the 1.12 particle method too, and the 1.8 one probably needs the same check. Nothing public changes. Constructors keep the same signature type, and method names and event priorities are unchanged, so callers need no updates.

For verification, a compile is the main guard. Behaviourally, a test should confirm that each handler still calls the same `ActionCore` method with the same player, name, block flag and event. For example, a sneaking left-click on a block with a left-shift action should still call `leftShifted` with `true`. Built items should still carry the `icName`, `icId` and `Unbreakable` tags, and the stat lore lines should be unchanged.